Each comment and list adapter wraps its real work in public createHolder and bindHolder methods. The RecyclerView overrides onCreateViewHolder and onBindViewHolder do nothing except forward to them. That doubles the surface of every adapter, leaves public methods that nobody should call directly, and keeps stale cross-references such as the CommentAdapter2 mention in DetailCommentAdapter's holder doc. I want the adapters to do their inflation and binding directly in the framework callbacks, with no visible change to what the lists show. The holders should also lose their leftover redundant casts.

Today DetailCommentAdapter declares public createHolder and bindHolder. createHolder inflates zp_comment_item, and bindHolder fills the user name, avatar, comment and time for a MsgEntity. The overridden onCreateViewHolder and onBindViewHolder just call those two. The same split shows up in CommentAdapter, the comment adapter being renamed from CommentAdapter2 to ZpCommentAdapter, TypeAdapter and KeywordAdapter. CommentAdapter is the worst case: it extends the raw RecyclerView.Adapter and casts every holder to CommentViewHolder.

I want to move each body straight into the override and delete the forwarders, rather than keeping the helpers and making them private. Private helpers would still leave two methods for one job, and the only callers are the overrides themselves. Some other code may still call createHolder or bindHolder directly, so I still need to search the project for those names. While in the file, I'm fixing the holder doc comment so it points at ZpCommentAdapter. I'm also dropping the (TextView) and (ImageView) casts on findViewById, which the generic findViewById makes unnecessary. That assumes the compile SDK is recent enough to have it, which I should confirm.

Behaviour has to stay identical. The layout, the view ids and the getItemCount null check are unchanged, so binding still runs only for positions below the list size, and nothing runs before the comment list is set. KeywordAdapter's highlight doc needs to stay above onBindViewHolder. CommentAdapter's getItemCount comment needs rewording because it names bindHolder. A test should bind a holder at a valid position and check that all four views get the entry's values. It should also check that getItemCount is 0 while the list is null.